The SMS verification dialog for donations crashes after Android recreates it, for example after rotation or process restore. Its type is kept only in a field, which is lost, and the code assumes it is non-null. Separately, tapping the resend label quickly can fire several resend requests before the countdown starts. The dialog should survive recreation and send only one resend per tap.

Right now newInstance puts type, listeners and remaining time into fields and gives the fragment an empty Bundle. When the system recreates the fragment it calls the no-arg constructor, so type comes back null, and onCreateView's type.equals("S") throws. The fix I want is to put the type into the arguments Bundle, since that is what the framework restores. In onCreateView I read it back only when the field is null, so the normal path stays as it is. Listeners can't go into a Bundle, so they stay in fields. Whether a recreated dialog with null listeners behaves well still needs a look, but that is outside this fix.

For the resend, the click handler checks remaining_txt.isEnabled() and then calls the listener. Nothing turns the label off before startResendSMSTimer runs, so taps in that window can pass the check again. I'll call disableResendSmsButton() before onResendSms. Tests should cover type surviving recreation and a double tap producing a single onResendSms call.